The data-binding implementation classes take their array of bound views in a constructor parameter named `os`. The name says nothing about what the array holds, which makes the casts into header, list and refresh views hard to read and review. Rename it consistently across these classes.

In ActivityBaseListWithHeaderBindingImpl, the private constructor takes an `os: Array<Any?>` and indexes it in two places. One is the superclass call, which casts slot 1 to AppBarLayout, 4 to RecyclerView, 3 to SwipeRefreshLayout and 2 to CollapsingToolbarLayout. The other is the init block, which casts slot 0 to the root CoordinatorLayout. Nothing is wrong with the behaviour. The trouble is readability: `os` doesn't say that this is the array of bound views, and the same opaque name appears in every binding impl. I'm renaming it to `bindings` rather than something longer because it's short and matches what the array holds.

This is purely a rename of a private constructor parameter. The indices, casts, dirty flags, setTag calls and invalidateAll stay exactly as they are, so callers are unaffected. To stay consistent, the other impls (history list, history, home, main tab, dialogs, text and phone fragments) get the same rename. I still need to check that no remaining file keeps `os`. A compile plus the existing layout inflation checks should be enough; no new test is needed.